The reply-history screen and the confirm button in the content layout pass their click handlers in a form that the button helpers probably cannot accept as ActionLambda. The code should build, and every reply, custom-reply and confirm button should act exactly as it does now.

Right now ReplyHistoryLambda loops over the suggested replies in second and, for each one, calls replyButton with a lambda that forwards the reply to third.invoke. It then adds a "custom" button whose lambda sets the expanded MutableStateHolder to true and returns UnitValue.INSTANCE. ContentLayout's confirm button does the same kind of thing with onConfirm.invoke(text.getValue()). The handler parameter is typed ActionLambda, and it is probably not something a Java lambda can target, for example because it is an abstract class rather than a single-method interface. The Function2 lambdas next to it are fine, which points at ActionLambda itself as the cause.

I will write each handler as an anonymous ActionLambda subclass that overrides invoke(), and keep each body exactly as it is. I will not touch ActionLambda, since other callers probably depend on its current shape. The captured reply, expanded and text values are already effectively final, so capturing them needs no change. Any other lambda passed where an ActionLambda is expected should get the same treatment, and that still needs a look. A test should click a reply button and check that third receives that reply string, click the custom button and check that expanded becomes true, and click confirm and check that onConfirm gets the current text.